The destination search screen with press-to-talk has several rough edges. If the user's touch on the talk button is cancelled instead of released, the button's idle state ("按住语音打车") is never restored. When a place is picked, its name and the Ningxia region string are treated as regular expressions, so a name with parentheses or similar characters is not stripped from the address, or the selection fails quietly. A recording can also stay running after the screen closes, and its completion can try to open the confirm dialog on a closing screen. All of these should behave properly.

In the touch listener, the reset of yuyin_test_tv (text back to "按住语音打车", colour back to aduio_icon_green) lives only under MotionEvent.ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch, ACTION_UP never arrives and the UI stays in the pressed state. The simplest fix is to let ACTION_CANCEL fall through into the same case. That means cancel also runs whatever else the UP branch does after the reset. I still need to read the rest of that branch, since it probably stops the recording too, and that is what I want on cancel.

In the place-selection callback, address.replaceFirst(place, "") and the region replaceFirst compile their first argument as a regex. Place names often contain parentheses, so they either don't match or throw PatternSyntaxException. That exception is caught by the surrounding try, which leaves the screen open with nothing returned. I can't switch to String.replace, because it replaces every occurrence and I only want the first. So I wrap both patterns in Pattern.quote and keep replaceFirst, and I update the doc comment to match. A null address or place still throws NullPointerException, which is swallowed as before. That behaviour is unchanged.

For lifecycle, callBackPar opens affirmAudioDialog whenever the path is non-empty. If the recording finishes after the user leaves, showing a dialog on a finishing activity is likely to fail. I add !isFinishing() to the condition and note it in the comment. I also override onDestroy to call mediaRecord.stopRecordAndFile() when mediaRecord is non-null, so a recording doesn't outlive the screen. Calling that stop may itself deliver callBackPar, and the isFinishing guard covers that case. Tests should cover a place such as "站(北门)" being stripped from its address, ACTION_CANCEL restoring the label, and no dialog appearing after finish.